The photo result callback reaches into the fragment's internals. It reads the pending camera file name straight from a field and closes the sheet through an unclear `p0(false, false)` call. It should use the fragment's readable, public API instead, so the camera and gallery paths are easier to follow and less fragile when the fragment changes.

In both result branches, the callback reaches past the fragment's public surface. On camera success (result code -1), it reads `fragment.pendingName` directly, builds a camera Uri only when that name is non-null, and calls `startCrop`, passing null when there is no name. On the gallery path it calls `startCrop(data.getData())`. Both branches then close the sheet with `p0(false, false)`, whose meaning is unclear from here. I want the callback to read the name through `getPendingName()` and to close with `dismiss()`. The null handling and the `ci.f_2.i(data)` check that throws on missing data stay as they are.

I'm assuming `dismiss()` behaves the same as `p0(false, false)`, which is a non-state-loss, non-immediate dismissal. That still needs a look. The avatar option listener and the referral dialog are moving to `dismiss()` and `show()` in the same way. A test should check that crop starts with null when no name is pending, and that the sheet is dismissed after either result.